The home feed adapter binds the post title through a view ID borrowed from a third-party ad SDK's resource class instead of the app's own layout IDs. The title should bind through the app's own ID so the screen does not depend on SDK internals.

In the home item binding, the like count, content and theme label all use the app's R class. The title does not: both the setText and setGone calls go through com.bytedance.msdk.adapter.ks.R.id.tv_title. That probably works only because resource merging happens to give the ID a value that matches a tv_title in our layout. It couples this screen to an ad adapter's generated class, and it can break if that SDK is removed, upgraded or renamed. The fix is to use R.id.tv_title in both calls.

Behaviour should not change. The title is still set through nonNullString(item.title) and hidden when TextUtils.isEmpty(item.title) is true. I still need to confirm that the item layout declares tv_title under the app's own namespace. The income adapter has the same mistake and needs the same fix. I will also search the project for any other references to that SDK's R. A test should check that a home item with an empty or null title hides the title view and a non-empty one shows its text.